When a save is cancelled while the audio is being copied to its destination, the copy routine still reports success. Each caller then has to check the cancellation separately to avoid treating a partial file as saved. The copy should itself report whether it finished, so a cut-short copy is never taken as a save.

Right now the copy loop in AudioSaver runs while isRunning() holds. It breaks when read returns a negative count, but it also simply exits if the saver stops running. Either way, after closing the output it returns true unconditionally, so a copy interrupted by a cancel looks identical to a finished one. RunnableTask works around this by ANDing the result with !saver.cancelled, and it carries a comment saying the partial copy is not a save.

I'd rather have the method tell the truth. A flag that is set only when input.read hits end of stream makes the return value mean "the whole intermediate was copied". Then RunnableTask can use saveToUri's result directly and drop the cancelled check and its comment. Relying on the cancelled field would also miss any other reason isRunning() turns false. A test should cancel mid-copy and assert false, and assert true for an uninterrupted copy. Exceptions still propagate as before.